The profile screen's composable lambdas, ProfileContentLambda and the field and account pieces around it, still take their palette as app.theme.AppColors, while the rest of the UI now passes the app.theme.BakuColors palette. They no longer fit together, and the profile screen cannot take the palette its callers hold. The profile content, meaning the name card, language card, preferences heading and account section, should accept BakuColors directly. It should keep its current look and behaviour, including which constructor selects which kind.

ProfileContentLambda keeps a `state` field of type AppColors and has two constructors. The name-first one sets kind 0 and the state-first one sets kind 1. In kind 0 the same palette instance goes to two ProfileFieldLambda cards, registered under the keys 206162527 and -1731136796. In kind 1 it colours the preferences heading through `state.tealDark` and then builds a nested kind-0 instance. Everything downstream reads colours from that one object, so only the type it is declared as is out of step. The rendering logic is fine.

The need comes from the palette type moving to BakuColors across the app. MessagesScreen, AccountSectionLambda, ContentLambda's mode-3 constructor and ProfileFieldLambda are all being switched at the same time. If this class keeps AppColors, it cannot hand its palette to ProfileFieldLambda once that constructor expects BakuColors. Its callers, which now hold a BakuColors, also cannot construct it. So I retype the field, both constructor parameters and the two local variables, and I drop the AppColors import.

I could add an adapter that converts BakuColors into AppColors at the boundary. That would duplicate every colour field and leave two palette types alive for no gain. I could also import BakuColors and use the short name. The sibling files reference it as `app.theme.BakuColors` in full, so I do the same for consistency, and possibly to avoid a clash with some other BakuColors name. That needs a quick look. I also update the comment about the shared instance so it names the new type.

The main edge case is constructor overloading. The two constructors differ only in argument order: String before the palette, or the palette first. The first parameter is either a String or a BakuColors, so the two signatures stay distinct after the type change and overload resolution is unaffected. I have to confirm that BakuColors exposes `tealDark`, and `textTertiary` for AccountSectionLambda, with the same meaning as before. If a field was renamed, this compiles but shows the wrong colour, or fails outright. Every place that builds ProfileContentLambda probably needs to pass a BakuColors now, so those call sites need checking too.

A test should build each kind through its constructor and confirm that kind 0 renders the name and language cards with the supplied palette. It should also confirm that kind 1 renders the preferences heading in `tealDark` and nests a kind-0 block carrying the same name, language and callbacks. It is also worth checking that both field cards get the identical BakuColors instance, and that the `kind` values come out as 0 and 1 for the name-first and state-first constructors.